When a family member's avatar is taken with the camera, the member info page keeps showing the placeholder and never the new picture. The image loader only handles web addresses and plain file paths, and the camera hands back a file: address. Pictures given as file: addresses should load and show like any other local picture.

Right now the loader does one of two things. If the address is a web address, it opens a connection to fetch the picture. Otherwise it treats the string as a local path and decodes it with BitmapFactory, bounds first. A file: address falls into the local branch as is, so the decoder gets "file:///…" as a path, finds no such file, and the placeholder stays. The fix belongs right after the web branch and before the decode: when the string starts with "file:", turn it into a path with Uri.parse(url).getPath(). Parsing it as a Uri handles percent-escapes and the "file://" forms, where just cutting off the prefix would not. Web addresses and plain paths are untouched. The class comment has to name the new form too.

The test needs real decoding, so I'll run it in Robolectric's native graphics mode. Without that, a picture that cannot be read would still give back a bitmap and the failure would go unnoticed. The camera avatar test should wait on the main looper until the avatar view holds a RoundedBitmapDrawable, then check that its bitmap is 200 wide. The Members helper probably needs an idle-until-done loop, because the decode happens on another thread.